The account flows hop threads through a project helper, CoroutineExtensions.runOn, instead of the standard coroutine API. This affects resource-token emission, login verification, Google upgrade verification, the poke-switch result and mail auth. Any reader has to look up the helper to know how dispatching, return values and cancellation behave. Moving the IO and main-thread hops onto the plain kotlinx.coroutines form would make these suspend functions easier to follow and maintain. Behaviour should stay the same: same dispatchers, same results emitted.

Right now ResourceTokenEmitter uses CoroutineExtensions.runOn in three places. One deletes the account's data through dao.deleteAccountData. One runs AccountSwitchWorker to produce the value that emit() sends out. A third uses Dispatchers.Main to post the switch event through AccountSwitchEventPoster. All three calls sit inside suspend code, so withContext(dispatcher) { ... } fits as a direct replacement. It suspends the caller, runs the block on the given dispatcher and returns the block's value, which is the result emit() needs. I'm replacing each call site with withContext, adding the kotlinx.coroutines.withContext import and dropping the CoroutineExtensions import.

One detail needs care. Inside emit(), AccountSwitchWorker is invoked with this, and the comment says the worker receives the IO block's scope. With withContext, this is a CoroutineScope, so I still need to check that the worker accepts that type. The same swap has to go into the sibling emitters and flows: login verify, GoogleUpgradeVerifyEmitter, RemindMyFriendEmitter and authMailLiveDataFlow. RemindMyFriendEmitter also has a two-argument runOn(dispatcher, task) form, which becomes a lambda. Once no callers remain, the helper can probably go. A test should confirm that the token result is still emitted unchanged and that the account-switch event still reaches listeners on the main thread.